The argument-reading code in the stock-image page fragment has redundant noise: a needless cast on the parcelable "scenedayres" value and a `? true : false` on a condition that is already boolean. We want it simplified without any change in behaviour, matching the cleanup in the sibling page fragment.

In onCreate, when arguments exist, sceneDayRes is read with getParcelable("scenedayres") and cast explicitly to PaintScenePreviewsModel. It falls back to null when the key is absent. parentIsActivity is computed from containsKey plus getInt == 1 and then wrapped in a ternary yielding true or false. The generic getParcelable probably infers the target type from the field's assignment, so the cast adds nothing. The ternary is just the condition restated. I drop both and keep the containsKey guards and the null fallback exactly as they are.

The semantics must stay the same. A missing "scenedayres" still yields null. parentIsActivity is true only when the key exists and its int is exactly 1. The existing comments stay accurate. The sibling fragment gets the same kind of tidy-up: redundant View casts in Pair.create and needless Integer.valueOf boxing. Any test would just confirm that both argument cases behave as before.